The transaction history screen no longer builds, or no longer sends the right fields. The request models it uses now carry their fields under names that match the backend payload. For the history page request the page field is now pageNum. For the voucher detail and PIN-bank voucher requests the customer, plan, currency and denomination fields have been renamed. Paging, opening a voucher's details and regenerating a PIN voucher from history should work again with the renamed fields.

Three places in this activity build request models: getTransactionHistory, the voucher-detail call for a row whose status isn't 3, and the generate-PIN-bank call when action is 1. They still pass the old named arguments. Those are pageNo, vendorUserLoginId, packageInfo, typeCode and price, and they probably no longer exist on the renamed models. The renames look like a move to the server's field names, such as customerId, planName, currency and the unusually spelled dinominationValue. The same pattern shows in the result screen, which now reads mPIN, and the voucher screen, which now sends customerId, voucherId, isUsed and langCode. I map each argument one to one and change no values. pageNumber goes to pageNum. model.customerId.toString() goes to customerId in the voucher-detail request. For the PIN request, customerId, planName, currency, and amount.toDouble() as dinominationValue carry over unchanged.

I keep named arguments rather than switching to positional ones, so each value stays tied to its field. dinominationValue keeps its odd spelling because the model defines it that way, and I'm only changing the call site. The Double conversion stays as it is. I still need to confirm that each model's field types match what I pass: the voucher-detail customerId takes a String here, while the PIN request gets customerId as is. A test should check that the serialized requests carry the intended keys and values. That means page number paging, the order number with the customer id, and the plan, currency and amount on regeneration.